The profile loading callback parses the server response through single-letter JSON classes and methods (q, v, r, i, p) from a d.j package. Nobody can tell what each call does, and the code depends on those opaque names. Other response handlers are moving to the standard Gson API, and this one should too. Its behaviour must not change: same fields read, same image loading, same error handling.

Right now onSuccess runs the response through d.j.b.d.a.v. It takes the first element of the "BENKKSTUDIO" array as an object, then reads "user_image", "user_name" and "user_email" through q(...).p(). It logs the image URL, loads it with Glide into fragment.profileImage, and fills nameText and emailText. Parse failures are caught as type v. Judging by their usage, q is the JSON object type, r returns an array, i converts to an object, p reads a string and v is the parse exception. I'll map those to JsonObject, getAsJsonArray, getAsJsonObject, getAsString and JsonParseException, and use JsonParser.parseString to parse. That's the same pattern the sibling handlers are taking, so the whole codebase stays consistent and I'm not inventing a different style here.

The Glide options, the log line and the drawables stay as they are. One edge case: getAsString on a missing key throws a NullPointerException, not a JsonParseException. An empty array also throws outside the catch. The mapping keeps the old flow, but I should check whether the old calls failed the same way. A test should feed a sample response and check that name, email and image URL are set. It should also feed malformed JSON and check it is caught, not crashing. I also need to confirm Gson is a declared dependency and that ApiRequest accepts a JsonObject.